The binding implementation for the PIN view, like its sibling bindings, overrides its lifecycle methods under the opaque names g, f, c and h. Nobody can tell what they do. They should carry the descriptive names of the data-binding lifecycle, so the bindings read clearly and stay consistent.

Right now PinViewBindingImpl's constructor calls g(). That sets mDirtyFlags to 0x1L under the lock and then calls h() to schedule a rebind. f() reports whether flags are pending, and c() copies the flags into a local under the lock before acting on them. The behaviour is fine. Only the names are unclear, so I rename g to invalidateAll, h to requestRebind, f to hasPendingBindings and c to executeBindings, and keep every body as it is.

g, f and c are each an @Override, so the new names must match the supertype exactly. The base class and its parent probably need the same rename, and I still need to confirm that. The renames also have to land together across every binding impl, because HomeFragmentBindingImpl and HomeActivatedFragmentBindingImpl call invalidateAll and hasPendingBindings on the bindings they include. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.